In the work record tab, choosing a custom date range does not reliably send the dates the user picked. The dialog has a start side and an end side that share one date wheel. Tapping the side that is already being edited can overwrite the other side's date. Switching sides leaves the wheel on the old date instead of showing that side's saved date. As a result the list is filtered by the wrong range. Each side should keep its own date, and Finish should filter the records by exactly the start and end dates the user chose.

Right now the start and end tabs in the custom-time dialog of WorkRecordFragment both do the same thing on every click. They set `pickTime`, restyle the two tabs, and call `pvCustomTime.returnData()`. The comment there says `pickTime` is set first so that the selection callback saves the wheel value to the side just left. It also says plainly that nothing moves the wheel to the newly selected side's stored date. That causes two faults. A tap on the side already active still calls `returnData()`, and that probably writes the wheel date into the wrong side. A real switch leaves the wheel showing the previous side's date, so the next save copies it across.

I'll record whether the click is an actual switch, as `pickTime` differing from the tab's number, before reassigning it. Only on a switch do I call `returnData()` and then `showStoredDate()`, which loads the new side's saved date into the wheel. I considered making `returnData()` itself tell the two cases apart, but the callback cannot know whether the user really moved, so the check belongs in the click handlers. A tap on the current side becomes a pure no-op apart from restyling.

Other pieces go with this. `TimeUtil.timesTamp2YearMonthDay` moves to the "yyyy年M月d日" pattern; I still need to check every caller expects that format. The fragment also gets an `onDestroy` that unregisters from EventBus, so a destroyed fragment stops receiving events in later tests. I still need to confirm that `onDestroyView` does not already unregister it.

The test opens reports for "zhangsan", goes to the record tab and waits for two rows. It then opens the time pick, chooses custom, and finds the dialog's shown NumberPicker wheels in order (year, month, day). It sets them to 2024, 5, 7 and taps start, which is already active, then end, then Finish. It must pin down that the list drops to one row, that `tv_time_pick` reads "自定义", and that "五月物业例会" is the row shown. That fails if the redundant start tap corrupts the end date.